The create-watchlist flow coordinator still takes its nav graph from the `app.ui` R class, as `R.navigation.instrument_add_nav_graph`. The graph resources now belong to the `com.fenvetro.dxmarket.library` package and are looked up as `xml` resources. Until the coordinator points at that location, it either fails to compile or resolves the wrong graph.

Right now `CreateWatchlistFlowCoordinator` imports `app.ui.R` and builds `navGraph` through `navGraphOf(R.navigation.instrument_add_nav_graph)`. Other coordinators are moving the same way. `SearchCoordinator` goes to `R.xml.search_compose_flow` and `PortfolioCoordinator` goes to `R.xml.portfolio_compose_flow`. Generated code such as `ToolbarBinding` imports `com.fenvetro.dxmarket.library.R`. So the resources now live under the library package's R, and the graphs are referenced under the `xml` type instead of `navigation`. I'll switch the import to `com.fenvetro.dxmarket.library.R` and reference `R.xml.instrument_add_nav_graph`. I won't keep a second R import under an alias, because one R source keeps resolution unambiguous.

Swapping the R import affects every other `R.` reference in this file, and each one has to resolve against the library R. Those need a look. I also need to confirm that `navGraphOf` accepts the resource ID as it is now located. A test should inflate the coordinator's graph and check that its destinations include the create-watchlist and add-instrument screens.